Saving a copied situation from the situation detail screen misbehaves. When validation fails, the error dialog appears but the screen closes anyway and reports success, so the user cannot fix the input. Temperature fields that are not empty but are not numbers, such as "-" or ".", get past validation. The ring and message toggles on this form are ignored when the new entry is built. The screen should stay open on any error and treat non-numeric temperatures like missing ones. It should also keep the toggle choices, as the new-situation screen already does.

Right now the click handler for setting_new_situation_btn calls saveNewSituation, then always calls setResult(RESULT_OK) and finish(). saveNewSituation returns nothing. When it shows an error dialog through Util.showErrorDialog, the activity closes over it and the caller still gets RESULT_OK. I am making saveNewSituation return a boolean that starts false and becomes true only after saveSituationList runs. The handler will finish only when it gets true. SettingNewSituationActivity.saveSituation already works this way, so the two screens will match.

The temperature checks only test for non-empty text. Strings like "-" or "." pass that test and reach the comparison of bottom with top, which probably parses them and fails there. The same gap exists in SettingNewSituationActivity, so I am adding one shared helper, Util.isNumber, that tries Double.valueOf and catches NumberFormatException. I prefer that to a regex because it accepts exactly what the later parsing accepts. I keep the null guards in front of it, since Double.valueOf(null) throws a NullPointerException rather than NumberFormatException. A non-numeric top or bottom goes through the existing else branches, so it shows the same "enter top" or "enter bottom" message as an empty field. The order of checks stays name, top, bottom, then bottom not above top, and equal values still pass.

While I am in this method, I set situation.ringNotify and situation.msgNoify from the toggle buttons before the entry is added. Until now a saved copy did not take the user's toggle choices; I leave the odd msgNoify spelling as the field is named. A test should fill "-" as the bottom temperature and expect the bottom-temperature dialog. It should also check that nothing new is stored after these failures, which confirms the screen stays open without saving.